The calendar home fragment no longer builds. After what reads as the class's closing brace there is a loose fragment: a dangling ", View.OnClickListener {" header with a companion object, a batch of member declarations, and then initData, onClick, ProxyClick and the rest. Inside the class, several places also reach views and helpers in a way the compiler no longer accepts, such as bare viewPager references and Java-style getter calls. I want the file to compile as a single, well-formed class while every calendar, search and to-do behaviour stays as it is today.

The class body is broken in two. Near the end of the file, a closing brace ends the class early. It is followed by ", View.OnClickListener {", an empty companion object, and a set of fields: pagerAdapter, selectedDate, bottomTabRefreshJob, eventsCache, monthYearPickerBackCallback, isSingle, pageSize, selectDate, the deferred month sets, refreshAllCalendarDays and pendingCalendarRefreshDates. After these come initData, onClick, the "日程add" section, ProxyClick and the type/subType helper. None of this parses as top-level Kotlin. Code earlier in the class already uses pageSize, selectedDate, deferredSoftRefreshRadiusMonths and monthYearPickerBackCallback, so the class header and those members are probably declared properly higher up. I still want to check each field before deleting the stray copies. If any of them exists only in this fragment, I have to move it into the class body rather than drop it.

The fix I prefer is to remove the early brace and the duplicated header and field block, so that initData, onClick and ProxyClick fall back inside the class they were written for. I could instead move those functions above the brace, but that would leave the duplicate declarations in place and cause redeclaration errors. Removing the stray block and keeping the one real brace at the end of the file is the smallest edit that gives the intended structure.

The second cause is how members are reached. In the result handlers for ensureYearMonthsRequest, the schedule-range apply and the year-key result, the code calls viewPager.adapter, viewPager.currentItem, viewPager.currentYearMonth, viewPager.viewMode and viewPager.setCurrentItem as if viewPager were a direct property. Where that name resolves from is unclear. Everywhere else the fragment goes through mDatabind, so I will route all of these through mDatabind.viewPager. That includes the fallback in the preload branch, where the active pager is the expanded pager or else the main one. The logic stays exactly the same. refreshCurrent still receives the current item, the target position is still clamped with maxOf(1, …), and the list pager is still refreshed only when the view mode changed to a Modern-layer mode.

Getter-style calls need the same treatment. getTodoSearchAdapter(), getRequestCalendarViewModel(), getRequestScheduleViewModel() and getFragments() become property access, and CacheUtil.getCalendarIdList() and CacheUtil.getFontScale() become CacheUtil.calendarIdList and CacheUtil.fontScale. The later part of the class already uses todoSearchAdapter and requestCalendarViewModel as properties, which fits this. The font scale keeps its coerceAtLeast(1f), so header rows still never shrink. The selected-calendar filters keep the same selected/calendarId mapping. The Month-mode lookup still takes index 2 and falls back to the selected date. Related fragments such as the schedule detail screen are moving from getter calls to properties as well, so these accessors should resolve as properties on the other side. I still need to confirm that for CacheUtil and for the fragment's own members.

While I am in ProxyClick, I will add blank lines between its functions and trim stray blank lines at the end of the class. These are formatting changes only.

The main check is that the module compiles. After that, I want to confirm a few behaviours by hand or in an instrumented test. The month pager refreshes after a successful range load, after an offline failure, and while loading. Changing the view mode or month through the year-key path moves the pager to the right position. The to-do search list still opens detail from the row, text, participants and avatars, and still toggles completion from completeIcon. Load-more still sends 1 on its first call. Clearing the search input still resets pageSize, clears the list and shows the empty layout.